The dp-to-pixel conversion in the UI code is called under several different names: `DensityUtils.dp2px`, `DensityUtils.dip2px`, and in one place `DisplayUtils.dp2px`. Callers should all use one consistently named conversion, so the code reads uniformly and there is a single helper to maintain.

In the post list adapter, the image grid sizing calls `DensityUtils.dp2px` for the 4dp line gap and the 13dp padding. Elsewhere the same conversion appears as `dip2px`, and `PostEditButton` imports `DisplayUtils` for it. Having synonyms for one operation invites drift, so I am moving every call site to `DensityUtils.dpToPx`. The arithmetic around the calls stays exactly the same. On a 1080px screen at density 3 the block is still (1080 - 24 - 39) / 3 = 339 wide and about 229 high.

The rename reaches many files: the clip drawee view, the popup window, the capture views, both floating buttons, the community view holder, the QA adapter and the Wenda activity. `PostEditButton` also needs its import switched. Argument types differ between call sites, with float literals in some and ints like 3 or 60 in others, so `dpToPx` probably needs to accept both. The comment in `MyWendaActivity` still names `dip2px` and should be updated. A test should confirm that `dpToPx` returns the same pixel values the old helpers did, for example 4dp at density 3 giving 12px.